The bottom sheet fragment gets its application context by calling VWRemoteApplication.applicationContext() as a function. The application class now exposes this as a property, so the call no longer matches and the code must follow the new form. Without this, the drawable lookups for the bottom sheet rows do not build.

In the two bottom sheet binders, VWBottomSheetFragment fetches drawables through VWRemoteApplication.applicationContext().resources.getDrawable. One is the optional icon on a plain item. The other is the vehicle image on a vehicle list item. The application's context accessor has probably become a Kotlin property. Other fragments are moving the same way: TermsAndConditionsFragment now reads VWRemoteApplication.applicationContext, and toolbar titles and isModal become properties. So the function-call form here no longer lines up.

The fix is just to read the property instead of calling a function. I keep the surrounding behaviour exactly as it is. A null iconRes still leaves the icon binding unassigned, so a recycled row keeps its old icon. A null image still gives a null drawable, which clears the image. I am not switching to the fragment's own context, because that would change the scope beyond the rename. A build check is the real test. A quick check that both rows still show their drawables is enough.